The dashboard list adapter still explicitly casts the results of view.findViewById to TextView and ImageView when filling its view holder. Those casts are now redundant and raise lint warnings. Clean them up so the adapter compiles cleanly with no change in behaviour.

When a row view is inflated, DashboardAdapter creates a DashboardViewHolder and fills titleView, subtitleView and thumbnailView by calling view.findViewById with the title, subtitle and thumbnail ids. Each result is explicitly cast to TextView or ImageView. Since the project probably builds against an SDK where findViewById is generic and infers its return type from the target field, these casts add nothing. They are the only reason the TextView and ImageView imports are needed here.

I'll drop the casts and let inference produce the types from the holder's fields, then remove the two unused imports. The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException when the field is assigned. The null check on view and the setTag call stay as they are. The holder class declares those fields and probably lives elsewhere, so it still needs a look to confirm it keeps the specific widget types. Otherwise inference would pick View and later code would break. For a test, the dashboard rows should still show the right title, subtitle and icon.